The data-deletion request screen reuses a banner setup with a spending scenario in onViewCreated. That setup does not reliably keep the screen's content clear of the status bar once the app draws edge to edge. The screen should pad its content below the status bar, the same way the refund screen does. It should also move to the renamed toolbar-config override that the other support screens now use.

In onViewCreated, CreateDataDeletionRequestFragment attaches the presenter and then calls BannerBuilder.getInstance().build(bannerConfig(spendingScenario = true)).applyTo(view). The intent is probably to offset the root for the status bar, but it goes through a banner abstraction rather than stating inset handling directly. The success and fail deletion fragments have the same pattern, and SupportRefundFragment already applies status-bar insets through InsetsHandler. I'll use Insetter.builder().paddingTop(windowInsetTypesOf(statusBars = true)).applyToView(view) so all these screens agree. ViewUtils.applyInsetsPadding is also an option, but it always pads the bottom for the navigation bar and turns off clipToPadding. This screen only needs the top, so the Insetter call matches the siblings better.

The toolbar hook is changing name to buildToolbarConfig across the toolbar fragments. I need to rename createToolbarConfig here and its super call, otherwise the override won't compile against ToolbarFragment. The banner imports get swapped for the insetter ones. A test should check two things: the root's top padding equals the status-bar inset after insets are dispatched, and the back-navigation toolbar with its title still appears.